When someone signs in through the auth SDK, the account it logs in is not kept as the app's current user in the local user store. It should be, and it should be recorded as either a person or an organisation, so the rest of the app can rely on it.

UserModel can already build a UserInfoBean and log out through LoginStore.clear(), but nothing takes the SDK's login result and stores it. The SDK hands back an AppSettings object holding LoginHelper's fields. I add a method on UserModel that copies those fields into a fresh UserInfoBean and stores it through DaoManager's userInfoDao. The mapping is token to loginname, id to name, url to mobile and code to uuid. I reuse the existing saveAll with a singleton list rather than adding a single-row insert to the DAO. The accessor names on AppSettings don't obviously match the bean fields, so I want to check the mapping against what LoginHelper actually fills in.

Type becomes "1" only when getExtra() equals "manager". Any other value, including null, gives "0", because the comparison starts from the constant. Whether a second login replaces the earlier row or adds another depends on how saveAll handles keys, and that still needs a look. The login flow has to call this once the SDK returns. Tests should cover a manager login giving "1", a null or other extra giving "0", each copied field, and a repeated login.